In the call log, a call whose number has a cached label shows that label, which is fine. But tapping the row dials the label text instead of the actual number. The contact photo lookup also searches by the label. A tap should always dial the real number, and the row should still display the label.

Right now `Call` holds a single `number` string that serves two jobs. The list row displays it, and `CallArrayAdapter` hands `call.getNumber()` to `CallClickListener` when the row is tapped. The call-log loader in `Util` fills that field with `callerNumberLabel`, which falls back to the number only when no label is cached. So a labelled entry dials its label. The photo lookup in `fetchContactIdFromPhoneNumber` is passed the same label, so it misses too.

Feeding `callerNumber` into the existing field would fix dialing but lose the label display. Instead I keep `number` for display and give `Call` a separate value for what a tap dials, passed through the constructor. Every caller of the constructor has to change. The adapter's click listener switches to the new getter, and the loader switches its contact lookup to `callerNumber`.

One edge case is an empty `callerNumber`. The lookup guard skips that case, but what a tap does with an empty dial number still needs a look in `CallClickListener`. A test should pin down that a labelled entry shows the label but dials the raw number.